The player's preload manager leaves preloaded media items registered with the underlying preload manager whenever preloading is turned off or new playback data arrives. It also carries on after logging an out-of-range playing index. Stale items should be released on every reset, and invalid indices should be ignored rather than acted on, so that memory is not wasted and preloading does not target positions that do not exist.

Today, when the restricted-mode flow turns preloading off, and when `setPlaybackData` gets different data, the code calls `preloadManager.reset()` and then clears the local `preloadedItems`. It never calls `removeMediaItem` for what it had added. Reset probably drops preloaded state, but the items likely stay registered with the preload manager, so they pile up across data changes. I want to call `removeMediaItem` for each tracked item before the reset. I will iterate over a copy made with `toList()`, in case `removeMediaItem` changes `preloadedItems` while I loop over it. Then reset and clear as before.

In `setCurrentPlayingIndex`, the range check uses `0..playbackDataSize`, which is inclusive, so `index == size` passes even though it is past the end. The error branch also only logs and then falls through. I will use `0 until playbackDataSize` and return after the log. A test should check three things: an index equal to the data size is rejected, a data swap removes every previously preloaded item, and disabling preload does the same.